The Bluetooth device screens for card readers and printer/drawer devices move out of the clean-architecture presentation activity package into their own top-level bluetoothdevices package. This file still imports them from the old location, so it no longer builds. It needs to point at the new location so the project compiles.

This file imports CardDeviceListActivity and PrinterDrawerDeviceActivity from ik.emerge.velsario.mvi.cleanarch.presentation.activity.bluetoothdevices. Those classes are moving to ik.emerge.velsario.bluetoothdevices, with the carddevices and printerdrawerdevices subpackages kept as they are. The class names stay the same, so the only fix needed here is the two import paths. The places where the file uses these activities, probably to launch them through intents, can stay as they are. I am not adding aliases or fully qualified names, because that would leave a trace of the old package behind.

Other files likely import these activities from the old path too. I need to search the project for every reference. The AndroidManifest activity declarations also need a look, because a stale class name there compiles fine but crashes at runtime when the activity is launched. There is no behaviour to test beyond a clean build. A quick manual check that both screens still open from this one is worthwhile.